In this posed skeleton model, the right leg is painted with the wrong part of the texture. It looks like an arm rather than a leg. The right leg should show the leg artwork so the model renders correctly.

The right leg has a single child cube, right_leg_r1. It is a 2×12×2 box, and its texture offset is set to (40, 16) before the box is defined. In the usual 64×32 humanoid layout, (40, 16) is probably the arm region and (0, 16) is the leg region. So the leg is most likely sampling arm pixels. I am only changing the texture offset to (0, 16). The box dimensions, its origin and the PartPose rotation stay as they are, so the pose itself does not move.

The comment above the return requires every offset to fit inside the 64×32 size. A 2×12×2 box unwraps to 8 pixels wide and 14 tall, so starting at (0, 16) it covers up to u 8 and v 30, which stays in bounds. The left leg and other limbs probably deserve a quick look for the same mix-up. A render check should confirm that the right leg shows the leg artwork.